The feedback submission callback in FeedBackActivity gives its server reply parameter the unclear name `nsa`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, matching the cleanup going on across the app's network callbacks, with behavior left unchanged.

In FeedBackActivity, the anonymous NetworkCallBack passed to VolleyManager.stringRequestUsePost receives the server's string reply as `nsa`. The method logs it with Dbug.e, dismisses updateDialog, and then reads the "result" field through VolleyManager.getIntByKey to compare against RESULT_SUCC. The name is unclear and hides the fact that this is simply the HTTP response body. The same pattern sits in FirmwareUpdateChecker, where the callback's argument is being renamed to `response` as well. I'll use `response` here too, so the callbacks read the same way.

This is a pure rename within one method scope. The three uses are the log line, the getIntByKey call and the parameter itself. The log tag, the parsed key and the dismiss-before-check order all stay as they are. No other code refers to a parameter of this anonymous class's method, so nothing else has to change. A test needs to pin down only that submitting feedback still dismisses the dialog and posts the success message when result equals RESULT_SUCC.